Several grid adapters that show an icon with a caption each carry their own copy of the same code: layout id, view holder with icon and text views, and click wiring that reports TAG_VIEW. These are the share/receipt-method dialog, the training classroom categories, the home feature grid and the promotion poster grid. A fix to click handling or the holder has to be made four times and can drift. The tiles should share that behaviour once, with each adapter keeping only what it shows.

Right now TransDialogAdapter extends SimpleRecAdapter directly. It defines its own TAG_VIEW, returns R.layout.item_icon_text, builds a ButterKnife-bound ViewHolder with iv_item_icon and tv_item_text, and in onBindViewHolder sets the image from getImgRes, the text from getDesc, and a click listener that forwards position, item, TAG_VIEW and holder to getRecItemClick(). ClassroomAdapter, HomeAdapter and PromoteMoneyAdapter repeat the same structure almost line for line. Besides the lines that fill the views, PromoteMoneyAdapter's layout and HomeAdapter's R.id binding differ.

I'll pull the shared part into a generic abstract base over the item type. It owns the layout, the holder, TAG_VIEW and the click wiring, and it calls an abstract hook to fill one tile. TransDialogAdapter then keeps only its constructor and that hook, which sets the icon and the description. Template method fits better than passing a binder callback, because every caller already subclasses SimpleRecAdapter. PromoteMoneyAdapter keeps its own layout override and its image-loading logic, so the hook has to leave those free.

TAG_VIEW moves to the base. Code that refers to TransDialogAdapter.TAG_VIEW should still resolve through inheritance, and so should ViewHolder. HomeAdapter in the app module binds with R.id rather than R2.id. It can extend ClassroomAdapter because its binding is identical. Callers of each adapter probably need a quick look for generic holder types. A test should pin down that a tap still delivers the same position, item, TAG_VIEW and holder, and that icon and description show as before.